`SecurityUtil.hashMac` is harder to read than it should be. It spells out `java.security.SignatureException` in full in its throws clause and in both catch blocks, and it stores the hex string in a temporary variable only to return it. The code should be tidied without changing behaviour.

Right now `hashMac` builds a `SecretKeySpec` from `key.getBytes()` with `HASH_ALGORITHM`, runs the MAC over `message.getBytes()`, and passes the raw bytes to `toHexString`. It parks the result in `hexBytes` and then returns it. `NoSuchAlgorithmException` and `InvalidKeyException` are both rethrown as `SignatureException` with messages naming `HASH_ALGORITHM`. The same cleanup is happening elsewhere: redundant casts on `findViewById`, and a static helper called on an instance. So this is the same kind of lint-driven tidying, not a fix.

The plan is to use the simple name `SignatureException` everywhere and return `toHexString(rawHmac)` directly. The messages, the exception types and the declared `InvalidKeyException` all stay the same. Using the simple name needs `import java.security.SignatureException` at the top of the file. I still need to check that no other class named `SignatureException` is already imported there, because that would make the simple name resolve to the wrong type. A test should pin the hex output for a known message and key, and should check that a rejected key comes back as `SignatureException` with the same message.